Several call sites treat the shared ComposeLambdaDispatcher as an m7.k_2 callback and cast it to that type, but the class only implements Function1. Those casts fail at run time. The dispatcher needs to be accepted as that callback type and run its normal invoke logic when called through it.

Right now ComposeLambdaDispatcher extends Lambda and implements only Function1, and it picks a branch from its kind field inside invoke. Callers that take an m7.k_2 cast the lambda to that interface. The class does not implement that interface, whose single method is named n, so those casts can't succeed. The fix is to add m7.k_2 to the implements clause and give the class an n(Object) that just returns invoke(p1). That way every kind still goes through the same dispatch, including kinds 7, 25 and 27, which fall to the default branches.

I could write a separate adapter or a wrapper lambda at each call site. But the callers cast this exact object, so the class has to implement the interface itself. I also want n to forward to invoke and not repeat its logic, so the two entry points can't drift apart. A test should check that an instance cast to m7.k_2 can be called and gives the same result as invoke for the same argument. The other places that hand this dispatcher around probably still need a look.